The class that carries each downloadable device log is called RankedItem. The name describes only its generic fields and says nothing about what it represents. Every place that handles logs has to work out from context that a "ranked item" is one log entry for a day. That includes the list adapter, the uploader, the upload callback, the day-marker classes and the BLE index parsing. The class should carry a name that says it is a log entry, so the log-handling code reads plainly. Behaviour must stay the same.

In the log list adapter, a RankedItem is the element type in three places. getView takes one per row from the day's entries in the log store and casts it. It also reads one from getCurrentDownload to work out the percentage from buffer length over getMinLength. A third comes from getCurrentUpload to show the subtitle and rank. The type name hides the fact that all three are log entries. The same name is in the uploader's fields and multimap, the upload callback, the checkbox listener, the BLE index parsing, and the EmptyDayEntry and PendingDayEntry markers.

I am renaming the class itself to LogEntry rather than adding a subclass or alias. A subclass would leave two names for the same thing. It would also leave DeviceConnection building the base type, so the marker instanceof checks and the casts would stay mixed. A rename through the whole project changes no behaviour. In this file that means the import and the three local declarations. The local variable names rankeditem and rankeditem1 can stay for now. Renaming them is cosmetic and would make the edit larger.

Everything else that uses the type has to change at the same moment, or the build breaks: the uploader, the Logz activity, both marker classes, the callback, the checkbox listener, DeviceConnection, and the class file with its compareFields signature and compareTo cast. It is worth grepping for any leftover string or reflective use of the old name. A test should check that ordering is still by title and then rank. It should also check that the marker entries are still detected with instanceof, so they get the message row instead of a checkbox.